The test helper that locates a TextView by its string resource in MainActivityTest is more verbose than it needs to be. It first gathers every TextView in the window into a list, then scans that list for the one whose text matches. I'd like a leaner lookup that behaves the same for the existing tests, so the test file is easier to read and maintain.

Right now `find(MainActivity, int)` calls a recursive `texts` helper. That helper walks the whole decor view tree and adds every TextView to an ArrayList. Then `find` loops over the list and returns the first one whose text equals `a.getString(res)`, or null. The result is correct. The problems are that it always walks the full tree, it builds a throwaway list, and it pulls in ArrayList and List only for this.

I'll fold the matching into the traversal. A single recursive `find(View, String)` returns the view if it is a matching TextView. Otherwise it recurses into the children of a ViewGroup and returns the first non-null hit. Keeping `find(MainActivity, int)` as a thin wrapper means the test methods don't change. Taking a String rather than a resource id keeps the recursive part usable for text that isn't a resource, which may be handy later. The match order stays the same: the view itself is checked before its children, children go in index order, and the first match wins, just as the list ordering did. Null still means not found. With the list gone, the java.util imports can be removed. The existing tests are the check here: they should pass unchanged.